The booking tests for a drug's pharmacies carry letter-and-number prefixes. The class doc says "E: booking…", and the methods are named like e1_…, e2_…, e3_…, e4_…, e5_…. These codes tie each test to an outside numbering scheme that the code does not explain. A reader has to decode them, and they go stale as soon as the scheme changes. The test names and the class doc should describe only the behaviour being checked, with no codes. Reports and IDE listings then read naturally. Test bodies and assertions stay exactly as they are.

BookingJobsTest covers booking reached from a drug's pharmacies. Its KDoc opens with "E:" and every test method starts with a step code: e1_ for offersWithWholePackStepsAndTheTotal and fractionalPackStepsByDivisibility, e2_ for phoneMask, e3_ for rulesMustBeAcceptedAndCanBeRead, e4_ for bookRecordsTheBookingAndAnsweredTwiceSaysAlreadyBooked, and e5_ for emptyOrBadFields. The part after the prefix already says what each test checks. The prefix only points at some outside grouping, which is unclear from the code itself. That grouping can also be wrong: two different tests share e1_.

I will drop the prefixes and the "E:" label and keep the descriptive parts as they are. I could rewrite the names into a given/when/then style or use backtick sentence names. Both would churn every name and change style against the rest of the suite for no gain, because the current camelCase descriptions already read well. Putting the codes into comments would just move the problem somewhere else.

Renaming is safe here because JUnit finds tests through @Test and not through their names. The class keeps @RunWith(ElvetraTestRunner::class) and its @Config qualifiers, and the bodies stay untouched, so behaviour does not change. I need to check a few places before calling it done. Any test filters, CI configuration or docs that select tests by the old e1_… names would silently stop matching and should be updated. The same goes for any ordering that relied on alphabetical method names: the prefixes happened to sort the tests in step order. Each test calls open(...) itself and looks at myBookings() filtered by email, so the tests probably do not depend on order. I still want to confirm that email and the shared ApiStandIn.SERVER state are isolated per test. Sibling test classes probably use the same lettered scheme (other letters for other features) and should get the same cleanup.

Nothing new needs testing. The check is that the suite still discovers and runs all six tests with the same results, and that no build script or report references the old names.